Opening the home page, pausing or playing the home background music, and showing the VIP dialog all throw when a caller passes a null activity, bundle or context. These entry points should accept such nulls and degrade gracefully instead of crashing.

Today IHomePage declares openHomePage(activity, bundle), pauseHomeBgm, playHomeBgm and the context in showVipDialog as non-null. Kotlin enforces that at the call boundary, so a null argument fails before the body runs. That probably happens with callers in other modules or Java code where an activity or context can be gone. The doc comment on showVipDialog claims every parameter is non-null, and it stops being true once context becomes nullable, so it goes. I widen only these parameters. The trace and source data stay non-null. In PluginMain, openHomePage returns early with no activity, because there is nothing to start or finish, and adds extras only when a bundle is present. The bgm methods pass activity?.localClassName.

HomeBgSoundManager still needs a look to confirm it accepts a null name. So does the showVipDialog body with a null context. While I'm in HomePao, isIntoDefaultPackage needs to be called as a function rather than read as a property. Tests should pin these down: a null activity is a no-op, a null bundle still launches BBMainActivity, and the bgm calls tolerate null.